Every Robolectric test class run with AppTestRunner repeats the same setup and teardown. A @Before calls Jobs.dropEngine() to clear whatever engine an earlier test left behind, and an @After calls Jobs.releaseEngine(). The copies are easy to forget in a new test class, and a class that forgets them inherits or leaks engine state. This setup and teardown should happen for every such test without each class having to declare it.

Right now HbAlcListTest, StartTest, SignInTest, AppointmentTest, ServiceRoomsTest and many other classes each hold a pair of identical methods, dropEngineOfEarlierTests and releaseEngineOfThisTest. They exist only to wrap every test in Jobs.dropEngine() and Jobs.releaseEngine(). All of these classes already run under AppTestRunner, so the runner is the natural single place to do this around each test method. A shared abstract base class would also work, but every class would still have to remember to extend it. The runner is already the one thing they all have in common.

With the cleanup moved into the runner, I delete the pair from each test class. I also drop the now-unused org.junit.Before and org.junit.After imports and the static imports of dropEngine and releaseEngine, while keeping follow, idle, texts and signedInMain. AppTestRunner itself still needs a look to confirm it runs dropEngine before each test and releaseEngine after it, including when a test fails. That case matters because a failed test must not leave its engine behind for the next one. Any test class that still declares its own pair would then just call these twice, so I sweep all of them, including the ones not listed above. Running the whole suite in one process, in varying order, is the check that no engine state carries over between test classes.